The service's default cache lifetime is wrong: `maxLiveSecond` is documented as seconds, but its default is 5*60*1000, so caches live 1000 times longer than the intended five minutes. Creating caches from several threads at once also needs to be safe, with no duplicate or lost caches.

In the abstract CacheService, `maxLiveSecond` is the maximum cache time and is named and passed around as seconds. Its default, 5*60*1000, is a millisecond value. Caches created with the service default therefore get 300000 seconds instead of five minutes. The same mix-up probably exists in AbstractCache, whose default is taken from FIVE_MINUTES, a millisecond constant, so that default needs dividing by 1000 as well. The fix is to state the default in seconds, 5*60, rather than convert at each use site, because every caller already treats the field as seconds.

`addCache(cacheName, maxSize, maxLiveSecond)` can be reached from several threads. It probably checks whether a named cache exists and registers it if not, and that check-then-create can race and create the same cache twice. Making the method `synchronized` is the simplest guard and costs little, since cache creation is rare. The `nullMode` early return is unaffected.

A test should check that a default-created cache reports a five-minute lifetime in seconds. Another should add the same cache name concurrently and expect a single instance.